The abstract binding classes in app.ui.binding3 have vague, numbered names such as DeviceListBinding2, ListScreenBinding2, ImageBinding2 and RecyclerBinding2. None of them says which screen it belongs to. That makes the room and move-device code hard to read and easy to cast to the wrong binding. Each base binding should be named after the screen it serves, and every caller should compile against the new names.

The room-selection callback for MoveDeviceFragment casts fragment.binding to DeviceListBinding2 three times. It uses the cast to set tvRoomName to the chosen room's name and to hide bgFilter and rlListRoom before applying the room and type filters. The class name suggests a generic device list. In fact it is the move-device screen's base binding, and the room-list screen has a separate ListScreenBinding2. Those two names are close enough to mix up. I'm renaming the base classes after their screens: MoveDeviceBaseBinding here, RoomListDeviceBaseBinding for the room list, and TutorialBaseBinding and ChooseEndpointLinkBaseBinding for the other two. A typealias or a new interface would leave two names for one thing, so a plain rename is cleaner.

Nothing about behaviour changes. The fields, including tvRoomName, bgFilter and rlListRoom, and the constructor's order for its nineteen view arguments stay as they are. The other move-device callers must be updated the same way, namely TypeFilterReference and DevicesObserver. So must DeviceListBindingImpl's superclass and its header comment, and the room-list handlers. A full build is probably the best check that no stale references remain. A test could also assert that the fragment's binding is an instance of MoveDeviceBaseBinding and that selecting a room hides both overlays.